Several Robolectric test classes repeat the same steps to choose a place. Each one clicks a control and catches the launched intent. It then builds the place-search screen, types a query and waits for a named result to show up, taps that result and passes the outcome back to the caller. Other test classes reach into PlaceTest for its static list helpers. The tests should share this plumbing instead of copying it or depending on a sibling test class, so that a change to the place-search flow or to list handling only needs to be made once.

In DeviceScanTest, addDeviceSelectorOpensEachKindsFormWithTheScannedId checks the electric-device path by hand. It clicks sel_add_elec and takes nextIntent(sel). It then builds PlaceSearchActivity with Robolectric, types "联云" into psearch_name and clicks b_psearch. It awaits "联云大厦" in the v_pname column of placesel_list, clicks that row, and passes the result back to sel with receiveResult. DangerTest repeats the same block for v_danger_place. Both get rows and column through static imports from PlaceTest. DangerTest also uses choose and pull from there, and keeps its own private type helper.

Borrowing helpers from another test class is the root problem. PlaceTest is not a utility class, and every copy of the search flow has to be kept in step with the others. SmokeDeviceTest shows another option, extending a shared SmokeTestBase. A per-module base class still leaves this flow split across modules, though, so I'd move rows, column, choose, pull and type into AppTest, which every one of these tests already extends. I'd add one pickPlace(activity, triggerId, query, name) helper there for the search-and-select steps.

If the new helper awaits, callers probably have to declare throws Exception, which is why the test signatures change. Once pickPlace exists, DeviceScanTest no longer needs the PlaceTest imports, EditText, RecyclerView or PlaceSearchActivity. It still needs Robolectric and shadowOf if other tests in the file use them, and that needs a check. SmokeDeviceTest has a private method named rows(Activity), which clashes in name with the inherited rows(RecyclerView). Renaming it to list avoids confusion, and the class can extend AppTest directly. PlaceTest loses its public statics, so every caller has to switch over.

The assertions stay the same. After pickPlace, AddElectricActivity must be the next activity, must not be finishing, and must carry placeId "p1". DangerTest must still show "联云大厦" in v_danger_place. The helper has to keep the old order of steps: capture the intent, search, await the row, click it, then deliver the result.